When an instance sits more than one container level above the bottom level, its load limit is computed wrongly. Only the immediate parent's capacity fraction is applied, and every higher ancestor up to the bottom-level one is ignored. The limit should reflect the whole containment chain, so that placement respects the real capacity shares.

In the non-bottom-level branch, the limit starts from the instance's own `getThresholdFraction(demand)`. It then moves up the containment with `getContainingInstName` and multiplies in the parent's `getCapacityFraction(demand)`. That step is guarded by an `if`, so it runs exactly once. When the parent is itself not bottom-level, the climb stops there. The ancestors in between are never factored in, and the effective capacity that follows is then probably taken from the wrong instance. The comment even claims the block climbs exactly one level, which is only true for two-level hierarchies.

The fix is to turn that `if` into a `while` with the same condition, so the climb continues until `isBottomLevelCntrInst()` holds and every fraction along the way is multiplied in. I'm keeping the loop rather than trying a recursive lookup, because the structure is already there. I'll also update the comment to describe climbing at least one level. A test should cover a three-level chain and check that the limit equals the product of all fractions times the bottom ancestor's effective capacity. It should also check that the two-level case still gives values like 0.8 × 0.5 × 100 = 40.